Layout nodes emitted in AppUtils get their modifiers materialized through an unclear helper, NextUpComposables.O, not the standard Compose modifier materialization. Every layout call site across the codebase should use one clear, standard path. That keeps the node-emission code readable and consistent, and behavior should not change.

In AppUtils, two layout-node emission blocks call NextUpComposables.O(composer, modifier) to get the materialized modifier. One is the box built with background, the other the one using AppUtils2.n. Each happens right after reading the composite key hash and the current CompositionLocalMap, and just before startReusableNode. The name O tells a reader nothing. The related files use their own names for the same step, such as composedExpect and ComposedModifierKt.materialize. I am pointing every site at ComposedModifierKt.materializeModifier from androidx.compose.ui, which takes the same arguments (composer and modifier) and returns a Modifier, so each call is a one-to-one swap.

I'm not moving this into a shared local wrapper, because another indirection would just recreate the naming problem. The import goes into this file and into the sibling files HomeRowStateContent and ComposeContentLambda. Whether NextUpComposables.O has any remaining callers still needs a look. A good test is a UI check that these boxes still render with their background and padding.